Tapping the favourite control on a discover item card does not reliably reach the adapter. The tap goes through a generic coded action wrapper instead of reporting which item was tapped. Favourite taps should notify the adapter's item listener with the card's bound item, so favouriting acts on the right item.

Right now `ItemViewHolder` registers the whole holder as the card's click listener. For favourites it calls `setFavoriteOnClickLister` with a `DialogActionWrapper(14, this@ItemViewHolder)`, which routes the tap through a numeric code and this holder. The wrapper is being reshaped into a lazy view-model lookup. It only understands kind 28 and throws `IllegalArgumentException` for any other kind, so code 14 would crash as soon as it is invoked. It also never identified the tapped item to anyone.

I'll set the card's `favoriteOnClickLister` to a lambda that calls `adapter.onItemClick?.invoke(discoverView.item)`. That hands the bound item straight to the adapter. The safe call makes this a no-op when no listener is set. I'll also drop the old wrapper import and take `ListingItemView` as an alias of `BaseItemView`, which probably carries that function-typed property.

I still need to check two things. First, that `discoverView.item` is the item bound at tap time rather than a stale one. Second, whether any other caller still passes code 14. A test should pin down that a favourite tap invokes `onItemClick` exactly once with the bound item, and that a tap with no listener set does not crash.